The two chat screens name the same collaborators differently from what the rest of the project and its tests now expect. Tests poll the room's binder and history state through public fields, and the chat room activity should expose its service binder as `streamManager` and its message queue as `streamHandler`, matching the digital chat activity. Callers and tests should reach both screens the same way. Nothing the user sees should change: sending, regenerating, streaming, follow-up input, the profile header and teardown all have to behave exactly as before.

Right now the chat room activity keeps the `ChatBinder` it receives in `onServiceConnected` in a public `chatBinder` field. It registers itself as a listener there, and the field is null-checked in the history-loaded callback before `applyFollowUpInput` runs. It is read for `getChatRecord` and for both `startChat` calls, the fresh question and the regenerate path, and it is checked again in `onDestroy` before `removeListener`. The `ChatMessageQueue` is built in `initView` as `messageQueue`. The queue is handed to `ChatRecordAdapter`, fed by `putAnswer`, and its paused and streaming flags are switched in several places. The streaming flag also gates row taps.

The need here is naming, not behaviour. The digital chat activity is being moved to `streamManager` and `streamHandler` for the same two objects. The Robolectric tests wait on `room.streamManager != null && room.historyLoaded` in the room, exit, answer and voice tests. If the two activities keep different names for the same roles, the shared test helpers and anyone reading both screens have to remember two vocabularies. So I rename the two fields here to match.

I keep them as plain public fields and do not wrap them in accessors. The tests read the fields directly, the sibling activity does the same, and adding getters would change the shape of both classes for no gain. The types stay `ChatBinder` and `ChatMessageQueue`, and every use site moves over one-for-one. That includes the adapter constructor, so `ChatRecordAdapter` gets the same queue instance as before.

In the `ToolProfile` branch of `getEventBus` I read the tool name, greeting and avatar into locals first, then assign the fields and set the title from the local name. The result is identical. `greetingText` is still set from the `greeting` field, which by then holds the same value. The comment about not touching its visibility still holds.

Ordering matters and must survive the rename. In the refresh path the queue is still unpaused on the caller's thread right after the refresh is posted to the main thread. In `applyLastRecordUpdate` and `onAnswerStarted` the queue is still paused and marked streaming before the record is read. `onSseComplete` still clears answers and the streaming flag before resetting `sending`. The two null guards keep the order-independent handshake between service connection and history load working. `sendQuestion` still assumes the binder is already set. In `onDestroy`, unpausing and clearing come before unregistering and unbinding, as now.

Outside this file, the digital chat activity gets the matching renames, and its `replyPlayer` becomes `replyTask`. The tests that touch these fields are updated accordingly, including `assertNull(chat.get().streamManager)` when the activity is torn down before connecting. Any other code that reads `chatBinder` or `messageQueue` on these activities still needs a look so it compiles against the new names. For verification, the existing suites are the right pin. Answers should still show after the stream is saved, follow-up input should apply whichever of binder or history arrives second, and the service should be unbound once on destroy. All of these should pass with only the field names changed.